The status bar helper in RootActivity is hard to read. Its parameter `clr` looks like a color value but is actually a color resource id, and the API level check is a bare 21. Callers misreading it could pass a raw color. It should be self-explanatory, with no change in behaviour.

Right now setStatusBarColor takes an int named `clr`, and on API 21 and up it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and passes getResources().getColor(clr) to the window. So the argument is looked up as a resource, and any exception is only printed. The only thing warning a caller that this is a resource id and not an ARGB value is the comment. I'm renaming the parameter to colorResId so the contract shows in the signature itself, and I'll update the comment to match. A subclass that passes a literal color would probably hit a resource-not-found error that gets swallowed by the catch, so a name that says "resource id" matters.

I'm also replacing the magic 21 with Build.VERSION_CODES.LOLLIPOP. The value is the same, so the gate doesn't change. I'm deliberately keeping the deprecated getColor(int) call and the try/catch as they are, so this stays a pure readability change. Callers pass the argument by position, so the rename doesn't break them, although call sites that pass raw colors still need a look. There is no new behaviour to test. Existing screens should show the same status bar colour.